When the fullscreen Flutter engine already exists in Flutter's own engine cache but our registry has no entry for it, opening or preloading the fullscreen page makes a second engine instead of reusing the first. Both the open and the preload paths should reuse the existing engine, so the first engine's state and bootstrap are not replaced by a duplicate.

Today the open path in FullscreenEngineLauncher decides between creating the shared engine and resending the bootstrap by looking only at EngineRegistry.INSTANCE.getEngine(FULLSCREEN_ENGINE_KEY). The preload path returns early under the same single condition. An engine can probably sit in FlutterEngineCache under FULLSCREEN_ENGINE_KEY while the registry has none. That could happen when the registry is cleared, or when the engine is put in the cache by some other path. In that case both paths treat the engine as missing, and createFullscreenEngine runs again. I'll widen both checks. Open creates the engine only when neither the registry nor FlutterEngineCache.getInstance().get(FULLSCREEN_ENGINE_KEY) has it, and otherwise goes through MethodBridge.sendBootstrap. Preload returns early if either one has it. I'm not trying to bring the registry back into line with the cache here.

One edge case is open finding the engine only in the cache and then calling sendBootstrap. I still need to check that MethodBridge can reach an engine the registry doesn't know about. Tests should cover four cases: open with the engine only in the cache resends the bootstrap and does not create; preload with the engine only in the cache does nothing; preload with neither present still creates; open with neither present still creates.